The public message list screen crashes with a NullPointerException when it is opened by an intent that carries no extras. The screen should open normally in that case, keeping its default values for the public account id, unread count, name and avatar.

In initView, bundle comes from getIntent().getExtras(), which returns null when the launching intent has no extras. The code then calls bundle.containsKey for PID, UNREADSUM, NAME and AVATAR with no check, so the first call throws. Any caller that starts this activity with a bare intent brings it down. I don't know which callers do that and still need to check.

The smallest fix is to guard each containsKey call with a null check on bundle, so pid, unReadSum, name and avatar keep whatever values their fields already hold. I could wrap all four checks in one null test or return early, but an early return would skip the rest of initView, including creating the message database object, so I won't. Code further on probably assumes pid is valid, and that is worth a look. A test should start the activity with an intent that has no extras and confirm it does not crash. A second test should confirm that passing the four extras still fills the fields.